The code that sends the FCM token to the server exists twice: once in the splash screen, for launches that have a session, and once in the login screen, after a role is chosen. The two copies can drift apart. I want one shared token update that both screens use, with the same behaviour: failures are only logged.

Right now SplashScreen has a private updateFCMToken() that fetches the instance ID from FirebaseInstanceId and, if that succeeds, posts the token through the activity's apiService. LoginActivity carries a near-identical private copy. It builds a HashMap with "fcm_token", calls apiService.updateFCMToken, and logs the outcome under "FCM Token Update". Its comment even says "As in SplashScreen", which shows the duplication is known. I'll keep the SplashScreen version as the single implementation and make it public static, taking the APIService as a parameter so it no longer depends on activity fields. A separate utility class would also work, but this keeps the change small.

LoginActivity's onRoleChosen will call SplashScreen.updateFCMToken(apiService) before it starts HomeActivityNew. I'll delete its private method and the imports that go unused: Log, FirebaseInstanceId, HashMap and ResponseBody. SplashScreen's own call site has to pass apiService too. The Javadoc should mention the login path. The static method must not touch any instance state, and that probably holds already. A test should check that both paths send the token and that a failed request only produces a log line.